Shared view models such as CurrentAddressViewModel can only be built with a scope type from AndroidX lifecycle's internal package. That ties shared code to an internal API and makes them awkward to build in tests or from other callers. Any ordinary coroutine scope, or none, should be accepted.

CurrentAddressViewModel takes a nullable CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. Nothing in this class appears to need the closing behaviour; it just wants somewhere to launch work. Asking for that subtype forces every caller to get an instance of an internal lifecycle class or pass null. The same pattern runs through the lending, gold, rewards and premier-league view models, so I am widening the parameter to CoroutineScope, keeping each one's nullability, across all of them rather than adding wrappers or factory overloads.

Widening keeps existing callers compiling, since CloseableCoroutineScope is itself a CoroutineScope. Nullability stays as it is, so callers that pass null still work. I will drop the internal import here. I am probably relying on kotlinx.coroutines.CoroutineScope already being imported in this file, which I still need to confirm. The body should also be checked for any use of close() or other members specific to CloseableCoroutineScope. A test should build the view model with a plain test scope and with null, and check that it constructs and launches work on the given scope.